The indeterminate circular progress spinner keeps animating after it is detached from the window, hidden, or told to stop animating. Its attachment check also leans on an unrelated search-model helper. It should animate only while attached, visible up to the window, and allowed to animate, and stop otherwise.

In the indeterminate branch, the view first works out whether it is attached. It does this through AlongWaySearchModel.AttachState.isAttached(this), stored in a local oddly named hasFocus. Then it checks getWindowVisibility() == VISIBLE and walks the parents to confirm every ancestor is visible, which sets attached. The stop guard is wrong, though. It calls drawable.stop() only when !drawable.isRunning(), so stop only runs on a drawable that is already stopped. A running spinner never stops, even when detached, invisible or with animate false. I change the condition to !(attached && animate), so the drawable stops whenever it should not be showing motion. The start call after it is documented as a no-op when the drawable is already running, so calling it repeatedly stays harmless.

For the attachment check I use the framework's isAttachedToWindow() and drop the compat import. That removes this widget's dependency on a search model. Whether anything else still uses AttachState needs a look. Tests should cover three things. First, detaching, hiding the view or an ancestor, or passing animate false leaves the drawable not running. Second, reattaching with everything visible starts it again. Third, repeated updates while visible do not restart it.